Several Java restart lambdas in app.phone.ui (TextCursorLambda, TextFieldDecoratedLambda, TextFieldGroupLambda, TextFieldInputLambda and TextFieldSimpleLambda) re-enter composables that CommonComponents does not provide yet. Their fields also use types that do not match what Compose components take: ComposeIcon for icons, TextStyleValue for text styles and BindingInflater for a row icon. As a result the phone screens cannot restart these pieces on recomposition. The shared components object needs to provide the delete row, the phone field, the info dialog, the action row and the dismissable image dialog in a form that these lambdas can call from Java.

CommonComponents today holds shared Compose building blocks such as text fields with placeholder and error slots, and it uses LocalAppColors and LocalAppTypography for styling. The five Java lambda classes each store the arguments of one composable plus int flags such as changedFlags and defaultFlags. When a restart happens they replay that call. The composables they replay are not in the object yet. Their stored types are ComposeIcon, TextStyleValue and BindingInflater, none of which a Compose Image, Icon, TextField or RowScope slot accepts directly, so the two sides have nothing to meet on.

I will add each composable to CommonComponents and mark it @JvmStatic, so Java can call it as a static method rather than through the object's instance. In the lambdas I will switch the field types to the plain Compose ones: Painter for icons, TextStyle for styles, and Function3 for the row icon, which is how a composable RowScope receiver lambda looks from Java. I could keep the wrapper types and convert them inside each composable, but that adds a translation layer at every call for no gain. Using the Compose types directly keeps the Java fields and the Kotlin parameters one to one. The info dialog's confirmButton is odd. The lambda stores it as a DefinitionFunction, which per the doc comment is a Function2 of Any?, so I declare the slot as returning Any? and wrap it in a Unit-returning lambda for AlertDialog.

The behaviour has to be exact. drawDeleteRow and drawDismissableDialog return early when visible is false. drawPhoneField sends a tap to onClick through withRippleClick only when readOnly is set; otherwise edits go to onPhoneChange. Its label reads R.string.phone_number, and I still need to check that resource exists. drawInfoDialog prefers the title and message strings, falls back to titleRes and messageRes only when they are non-zero, and passes a null text slot when there is no message, so no empty text appears. drawActionRow applies enabled to both the row's clickable and the arrow IconButton. The icon sits before a weighted column holding title over an optional subtitle.

The most fragile part is argument order. The lambda constructors have same-typed neighbours: onClick and trailing are both Function0, title and subtitle are both String, readOnly, enabled and singleLine are all booleans, textStyle and labelStyle share a type, and titleRes and messageRes are both ints. A swap between any of these compiles and fails silently. So the Kotlin parameter order has to follow each constructor exactly. The defaultFlags masks also depend on which parameters have defaults and where they sit, so I will not reorder parameters for readability. Default values go only where the Java side is expected to pass a default mask. Whether each lambda's flag handling agrees with the compiler-generated default mask for these signatures still needs a look.

Beyond the five lambda classes, anything else that builds ComposeIcon, TextStyleValue or BindingInflater values for these calls will need to pass Painter, TextStyle and Function3 instead. Those call sites need checking across the project, and the old imports should drop out where nothing uses them anymore.

A test should show that invisible rows and dialogs render nothing. It should show that a tap on a read-only phone field reaches onClick and not onPhoneChange, and that titleRes is used only when title is null and titleRes is non-zero. Most of all, it should drive each composable through its Java lambda and check that title lands over subtitle, that the row body fires onClick while the arrow fires trailing, and that textStyle and labelStyle end up on the value and the label respectively.